The favorites view model still builds and updates its screen state with the old favorites-specific state type, while the bookshelf screen now works with its own state type. The two disagree, so the screen cannot reliably read what the view model publishes. The view model should publish the bookshelf state from its first value onward, with the same initial content and the same update behaviour as today.

Today `FavoritesViewModel` seeds `uiState` with a `FavoriteUiState` showing loading, an unknown login status, the favourite tab, the "all" group and zero counts. It then changes that state in three compare-and-set loops. Each loop reads the current value, casts it to `FavoriteUiState`, calls `FavoriteUiState.copy` with loading set to false plus the field it updates (the login status in one case, nulls for fields left alone), and retries `uiState.i` until the swap wins. The bookshelf side expects `BookshelfUiState`, so the whole flow has to carry that type.

I switch the constructor and all three `copy` calls together. If I change only some of them, the flow could hold one type while a loop casts `oldState` to the other, and that cast would fail when it runs. I keep the argument positions as they are. I still need to check that `BookshelfUiState`'s constructor and `copy` take the loading flag, login status, tab, group and counts in the same order and with the same meaning for null. A test should pin down that the first value is a `BookshelfUiState` with loading true, and that after a login-status update loading is false, the new status is set and the other fields are preserved.